The binding classes for the PIN and account fragments, ReceivePinFragmentBinding among them, look up child views through a project-local helper, views.ViewFinder. That helper duplicates lookup behaviour the AndroidX view binding library already provides. We want these bindings to use the standard library lookup, so they behave like ordinary view binding code and there is one less in-house piece to maintain.

Right now ReceivePinFragmentBinding's bind method works through a labelled missingId block. It sets id to each resource (popupViewLinearLayout, receive_pin_button, receive_pin_message, receive_pin_recovered_value). It calls ViewFinder.findChildViewById(rootView, id) and casts the result. On a null result it breaks out, so the failure path can report which id was missing. The helper's name and signature match AndroidX's ViewBindings.findChildViewById, so the plan is to swap in the library call: change the import from views.ViewFinder to androidx.viewbinding.ViewBindings, change each ViewFinder.findChildViewById call to ViewBindings.findChildViewById, and leave everything else alone. I keep the casts, the null checks and the break-on-missing structure as they are, so behaviour only changes if ViewFinder's lookup differs from the library's. I should check that before deleting or ignoring it.

The same substitution applies across the sibling bindings. These include RecoverPinFragmentBinding, CreatePinFragmentBinding and CreateAccountFragmentBinding, where plain-View lookups feed LoadingViewBinding.bind and SingleTextViewBinding.bind. I also need to confirm that the module depends on the viewbinding artifact. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails and names that id.